ActivityUtils is meant to hold general helpers such as hash steps, string checks, file text and payment dialogs. It also carries two theme-colour pass-throughs to Material's colour helpers, which ties it to the Material library. The colour concern should live with its caller, and the utility class should stay focused.

Today ActivityUtils.resolveColor forwards straight to MaterialColors.getColor, and blendColor forwards to MaterialColors.layer with its arguments reordered: blendColor takes ratio, background and overlay, while layer takes background, overlay and ratio. Both exist only so ElevationOverlayProvider can read its overlay, accent and surface colours and blend the overlay. Nothing else I am changing depends on them, but I still need to search the project for other callers before deleting them. The wrappers add nothing. They only pull Context and MaterialColors imports into a helper class that otherwise deals with strings, files and dialogs.

I could keep the wrappers and just document them, but inlining is cleaner. ElevationOverlayProvider already imports Material's MaterialAttributes, so adding MaterialColors there costs nothing, and its import of ActivityUtils can go. The trap is argument order. The inlined call has to be layer(opaqueColor, overlayColor, elevationOverlayAlpha), or the blend quietly inverts. A test should pin down the composite colour for a known surface colour and alpha, and check that getColor still falls back to 0 for theme attributes that are missing.